Several test classes need to open a visit form for a person from the face-check screen. Today that setup exists only as a private helper inside the visit-start tests. New visit-form and save-visit tests want the same steps, so the flow should be shareable and not copied into each test.

Right now VisitStartTest has a private startVisit(FaceChooseActivity, name, sfz). It types the name into edt_face_xingming and the ID number into edt_face_sfz, then clicks btn_face_start. It waits until the face screen has a started activity queued and follows it to a SuiFangActivity. The new VisitFormTest and SaveVisitTest both begin the same way. Copying the helper would give three copies of the face-check flow to keep in step. So I'm moving it into TestSupport as a public static method with the same signature and body.

I'm also adding an overload that takes only the name and sfz and builds the FaceChooseActivity itself, because the new tests have no need for the face screen. VisitStartTest still has its faceChoose() builder and passes its own activity to the static import, so its behaviour should stay the same. TestSupport now needs imports for FaceChooseActivity and SuiFangActivity. Once the private copy is gone, I still need to check whether VisitStartTest's remaining imports, such as follow and waitFor, are still used.